The product images fragment, like the other list fragments, does not compile against the project's current libraries. The old EventBus package, the relocated adapter helpers and the old toast utility are gone. It needs to build and keep receiving GetProductImages replies.

Right now ProductImagesFragment imports QuickAdapter and BaseAdapterHelper from com.joanzapata.android, EventBus from de.greenrobot.event and Tst from com.zhy.utils. It shows errors with Tst.b. The dependencies have moved. The adapter helpers now live under joanzapata.android, the toast helper is com.nb.utils.Tst with showShort, and EventBus is now the org.greenrobot.eventbus release. That EventBus release no longer finds handlers by the onEvent naming convention. Without a @Subscribe annotation on onEvent(ApiHttpEvent.GetProductImages), register would probably fail at runtime, or the reply would never arrive.

I'll keep the method name and its body logic, so the null-images handling stays as it is. I'll only annotate it and swap the toast call. The same edits go into the sibling fragments. A test should post a failed and a successful GetProductImages to a registered fragment. It should check that the toast appears and that the grid adapter updates.